When a recruiter picks "Close" from a candidate's options, the list of stages to close the application into should offer only closed stages, such as "Rejected", and never open ones like "Screening". Otherwise a "closed" candidate could end up in an active stage.

The "Close" option on a candidate opens MoveStagesFragment, which seems to be the same list used for moving an application between stages. If it gets the same full stage list, an open stage like "Screening" sits beside a closed one like "Rejected". The server can tag a stage as "Closed" through the third argument of addStage, so the fragment probably needs to know whether it was opened for closing. If so, it should keep only stages of that type. Filtering by stage type is better than matching names, because organisations name their closed stages however they like. Where the Close action builds the fragment still needs a look, and the plain move path has to keep showing every stage.

The test sets up one open stage, "Screening", and one closed stage, "Rejected", with an application in Screening. It chooses Close, waits for "Rejected" to appear, takes a screenshot, and asserts that "Screening" is not offered at all.